The following list has Follow and Unfollow buttons on each row, but no test shows that using them changes the relationship or updates the row. A regression could break unfollowing or re-following from that screen without anyone noticing. This needs coverage that exercises both directions.

The activity that shows who a user follows is FollowingActivity. It takes the signed-in user as the "friend" extra and fills the followx_view list. Each row has a name, a primary_button and a secondary_button. From how the test uses them, the secondary button probably unfollows and the primary button probably follows again. The visible button then swaps to match the new state. The existing tests in this class cover friends but not this screen's buttons. I want to verify the full round trip, not only one click.

The test signs in as u2, builds the activity, and waits until the first row's name reads "Mona". It then clicks the secondary button. Next it waits until store().follows("u2", "u1") is false and the primary button is VISIBLE. It checks the store and the UI together, so the test fails if only one of them updates. The same check runs in reverse after clicking the primary button. The store updates probably happen off the main thread, so I use StandIn.idleUntil with a 5000 ms limit instead of asserting right away. I should confirm in the seed data that u2 follows u1 and that u1's display name is Mona.